When no location fix has been stored, the shop check-in screen crashes on submit instead of telling the user that location failed. Also, after the screen is left, a fix that is still coming can still be delivered to it. The user should get a clear message asking them to re-enter the screen. Leaving the screen should stop location updates for it.

Right now submitCheckIn passes MapNavigator.latitude and MapNavigator.longitude straight to Double.parseDouble. Those fields are written in startLocation, so if every fix has failed they are probably still null, and the parse throws. The fix is to check both with TextUtils.isEmpty before showing the progress dialog. If either is empty, show "定位失败，请重新进入" and return, so no request goes out. I could parse inside a try/catch, but an empty-field check reads better and matches how the locate screen now guards its own-position marker. With a fix present, the request is unchanged: the last stored values are sent. I also update the comment above the parse to say so.

The second problem is in onDestroy. It tears down mapView but leaves LocationHelper running, and its callback still points at this activity. I stop location and clear the callback there.

A test should clear both fields and the device property, open the check-in screen, expect the toast, go back, and assert that LocationHelper's locationCallback is null.